On the article form screen, a form with more fields than fit on screen misbehaves after scrolling. A text field that scrolls into view can show text typed into a different field, and typing in it can change that other field's answer. Each input should show and edit only its own item, so the answers collected from the form stay correct.

The form's RecyclerView reuses item views as the list scrolls, so one EditText (etInput) ends up bound to several page items in turn. The symptoms suggest two faults in the adapter's bind path. The text from the previous binding is probably not reset to the new item's content, so a recycled view keeps the old text. A text-change listener from an earlier binding probably stays attached, so typing writes into the old item's content, or into both items. The listener also has to avoid firing while the view is being filled with the item's own text, or binding alone would overwrite that item. I want the listener tied to the view holder's current item, either by detaching the old watcher before setting the text or by having it look up the item at its current position, rather than capturing the item once in a closure. That keeps one watcher per view and makes recycling harmless.

In SuperTest, I build a "longForm" page with 12 edit items, copied from the workSummary edit entry with distinct reqKeys. I type into the first one, then scroll step by step. Each input now showing a later item must be empty, and typing into it must land on that item alone. Adapter positions appear to be offset by one from pageContents, probably because of a header row, so the expected list maps position − 1 to its content and leaves every untouched item empty.